Many GUI tests press "Salva" by looping over the components of the editing toolbar `jToolBarMod` and clicking any button whose text is "Salva". That loop is copied into several test classes. If the label changes or the button is missing, nothing is clicked and the test goes on with no sign of why. I want one shared way for tests to get a toolbar button by its text, used the same way everywhere.

In this test, after selecting the row in `jTableI`, the code walks `jToolBarMod.getComponents()`, checks `instanceof AbstractButton`, compares `getText()` with "Salva" and clicks every match. The same loop appears in the documents, routes, invoicing, DAS, fuel-loading, borderaux and motorway-invoice tests. A local static helper in each class would still leave copies. `ProgrammaDiProva` already supplies `campo` to all of them, so I am adding a companion static `bottone(container, text)` there. Each call site then becomes `bottone(toolbar, "Salva").doClick()`.

The main edge case is a missing button. Today that is silent, and the failure only shows up later as a confusing assertion on the database. I want the helper to fail right away with the label it looked for, not return null. Every caller uses the result directly, so a null would only turn into a bare NullPointerException. The loop also clicks every match, while the helper returns one. With a single "Salva" per toolbar that should not matter, but I will check. I am also regrouping the static imports so `campo` and `bottone` sit together, and dropping the stray double blank line. After the change I need to check whether `AbstractButton` is still used in each file. In the borderaux test `JToolBar` is no longer needed because it passes `m.jToolBarMod` directly. A small test of the helper should cover both finding a button by its text and failing clearly when no button has that text.